VerificationCode's Parcelable and toString code is cluttered. Temporary variables exist only to be returned or written right away, and the writeToParcel flags parameter has an opaque name. Tidy it for readability, without changing the parcel layout or the text toString produces.

Right now writeToParcel takes its flags argument as a bare `i`. It writes the key, then copies this.value into a local `str` and writes that. toString builds the "VC: key=value" string into a local and returns it. Neither local adds anything. I'll rename the parameter to `flags` to match the Parcelable convention, write this.value directly, and return the concatenation directly. Related cleanup elsewhere renames misleading fields too. I'm keeping each edit to a pure rename or an inlined local, so behavior is untouched.

The one thing that must not move is the write order. The key has to go first, then the value, because the Parcel constructor reads them back in that order, and the existing comment says so. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that key and value match. It should also check that toString still gives exactly "VC: " + key + "=" + value.